In the add-to-group task, the list holding the device ids that replies confirm is named `addGroupSucAddressList`. It holds ids, not addresses. The same name is copied into the remove-from-group task, where a comment has to warn that the name is misleading. I want these names to say what the list holds, so readers stop misreading it. Behaviour must not change: counting, completion, the result callback and the finish states all stay exactly as they are.

The task keeps a mutable list of the ids taken from the first command of each reply, and only when that command's status is "SUCCESS". Each time, it compares the running size with `deviceIds.size` and calls `onComplete(FinishStates.Finish)` when the two are equal. In `onComplete`, if the task has not finished, any collected ids go out to `onResult` as a copy and Finish is reported. With no ids, it reports the state carried by `obj`, or Timeout if `obj` is not a FinishStates. After that the list is cleared. The name `addGroupSucAddressList` suggests addresses and add-only semantics. The remove task reuses the same name for `DeviceId`s, which is why its doc comment has to say "despite the name". I'm renaming it `resultIds` in both tasks so the shared pattern reads the same. That also lets the remove task's comment drop its caveat. In `CompatCtrlTask`, the lambda parameter `isUniqueId` actually carries a compact command string that goes into `execHex`, so it becomes `command`.

This is a pure rename. I'm deliberately not fixing the quirks the comments describe: completion counts entries, not distinct ids, and the `!!` on commands throws when commands are null. Changing either belongs in a separate, behaviour-affecting change. Every reference has to be updated, including the log line. A test should confirm that nothing moves. Three devices answered by replies of two ids and then one id still finish. A timeout with partial success still passes the partial list and reports Finish. Clearing the list afterwards still leaves the copy handed to the callback intact.